The colour interface for the selectable text field names its state flag `selected` in two methods and `skipped` in a third. In every case the flag actually picks the error colours. Callers and implementers are misled about what the flag means. The parameters should say "error" consistently, so the contract reads correctly.

SelectableTextFieldColors declares containerColor, indicatorColor and enabledColorState. In ChipColorScheme, the `selected` flag maps to errorContainerColor and errorIndicatorColor, and the `skipped` flag picks errorCursorColor instead of cursorColor. So all three flags mean "show the error state", but they carry three different names. I'm renaming the parameter to `isError` throughout. That matches the TextFieldColors vocabulary the scheme already reads from. I'm not introducing a separate selection concept, because nothing here colours a selection differently from an error.

The implementation in ChipColorScheme has to follow. Its priority comments also need to say error rather than selected. While I'm there, I'll drop the redundant `as Boolean` casts on isPressed.value and return the states directly. Behaviour stays identical: disabled beats error, error beats pressed, and the indicator still animates with a 150 ms tween. Any callers passing these arguments by name still need checking for the new name. A test should pin the colour priority for each combination of enabled, isError and pressed.